The lambda dispatcher in `SearchAction` keeps its Compose `Composer` in a single-letter local named `c`, which is shared by all five branches of the `kind` switch. Every call (`shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode`) and the explanatory comments refer to it only as `c`, which makes the recomposition logic harder to read and review. I want the composer variable to have a descriptive name, used the same way in the code and the comments, with no change in behaviour.

The `invoke` method switches on `kind` and, in every branch, casts `firstParam` to `Composer` and stores it in a local called `c`, then reads `changed` into `i`. Branches 1 and 2 ask `c.shouldExecute` whether to draw a stat tile ("Typical length" from the middle element, "Longest" from the last one) and otherwise call `c.skipToGroupEnd()`. Branches 3 and 4 pass `c` straight into `TypingStatsComposables.DictationsBubble`. Branch 5 loops over the items and, for each one, opens a reusable node, creates or reuses it, sets the composite key hash, invokes the content and closes the node, all through `c`.

Nothing here is broken. The problem is legibility. `c` says nothing about the role of the object, and it appears dozens of times in code whose correctness depends on group and node calls being balanced. The comments make this worse because they also speak of `c.skipToGroupEnd()` and `c.getCompositeKeyHashCode()`, so a reader has to keep in mind what `c` stands for. Naming the variable `composer` matches its type and the vocabulary of the Compose runtime.

I am changing only the name. Every use of the local moves from `c` to `composer`, and I am updating the comments that mention `c.` so they match. I am not introducing a separate local per branch or restructuring the switch. The single declaration before the switch is reused by every case, and keeping that shape makes the change easy to check. Since `composer` is the obvious name for the type, I see no reason to pick anything else. The other oddities, such as `i` being read and then unused in branches 3 and 4, the unused `format` locals and the unchecked index into an empty list, are a separate matter and should not be mixed into a rename.

The main risk in a rename is a collision or a missed use. I need to confirm that no other identifier named `composer` is in scope in this method, for example a field or a captured value, because shadowing one would change which object is used. I also need to make sure no bare `c` remains anywhere in the five branches, and that the comments keep their meaning. For instance, the one in branch 1 still has to explain that `dirty` is always false and that the skip path is the branch not taken. The loop in branch 5 deserves the most care because the `startReusableNode`/`endNode` pairing and the per-item read of `getCompositeKeyHashCode()` have to stay exactly where they are.

The variable is local, so no callers or other files need to change. The argument order in the `StatTiles.statTile` calls, and the flags passed to `DictationsBubble` and `content.invoke`, stay identical, only with the new name.

No new test is really needed for a pure rename. What the existing tests should confirm is unchanged behaviour. The two stat tiles should still show the middle and last values, the bubble branches should still render, and the node loop should still emit one node per item with balanced start and end calls. If there are UI or screenshot tests covering this screen, running them before and after is the most direct check. The build compiling cleanly covers any missed use of `c` in the code, but not in the comments.